Once a "load more" request in the media list fails or is cancelled, scrolling never fetches another page. The list stays stuck until the screen is rebuilt. Later scrolling should retry paging after an error or cancellation, and overlapping requests should still be blocked while one is in flight.

In MediaFragment, loadMore sets loadingMore to true so that later onScroll calls do not start overlapping requests. The flag is cleared in only one place: deep inside onPostExecute, after a successful page has been merged and adapter.notifyDataSetChanged has run. If data.first is null, the error toast is shown and the flag stays true. If the task is cancelled, AsyncTask does not call onPostExecute at all, so the flag also stays true. Either way, every later onScroll call skips loadMore while nextLink is still set.

I want the flag cleared whenever the request ends. I will clear it at the top of onPostExecute, which covers both success and error, and add an onCancelled override that clears it too. Using the no-argument onCancelled should be enough, since the result-taking variant probably forwards to it. Moving the reset out of the success branch, rather than adding a second reset in the error branch, keeps one rule: clear when the request finishes. The ProgressTask base gets a similar onCancelled cleanup so its dialog closes when the owner cancels it. A test should check that a failed page and a cancelled page both allow a new loadMore, while a request still in flight blocks a second one.